The web controller's handlers for listing countries and currencies are hard to follow. The country handler is named as if it listed agencies and holds its result in variables named for agencies. The currency handler is named as though it dealt with countries. It also declares a countries URL it never uses, builds throwaway objects, and assigns its headers twice. I want these two endpoints cleaned up so their names and bodies match what they actually return, with no change to the paths, upstream calls or responses.

Right now the `/country` handler is called `listAgence`. It fetches `Country[]` from the countries API into a `ResponseEntity` that is also named `listAgence`, then copies the body into `agcs` before returning it. The `/currencies` handler is called `responsseCountry`. It starts `restTemplate` as null and replaces it later. It creates an empty `HttpHeaders` and immediately overwrites it with `createHttpHeaders(apiUser, apiPassword)`. It declares `theUrl` pointing at the countries endpoint and never reads it. It wraps `entityHeaders` inside a second `HttpEntity` only to call `getHeaders()` and discard the result. None of this affects behaviour, but it misleads anyone who reads the code.

I'm renaming the handlers to `listCountries` and `listCurrencies` and giving the local variables matching names. I'm returning `countries.getBody()` directly and dropping the dead objects and the unused URL. I'm not going to merge the two handlers into one style, for example making the country call use `exchange` with headers, or making the currency call return a bare array. That would change what goes over the wire and what each endpoint returns, and this task is only about readability. I'm also leaving the exception handling where it is. It still returns `BAD_GATEWAY` on failure; the only change is that the catch variable becomes `e`.

Spring maps these routes by annotation, so renaming the methods should not break routing. It's still worth a quick search for any direct callers of the old method names. A test should confirm that `/country` still returns the upstream country array. It should also confirm that `/currencies` still sends the authenticated GET and passes through the upstream status and body, with 502 when the upstream call throws.